GroupRoomResultConsumer, along with many other callback classes, implements a project-local Consumer2 interface instead of the standard RxJava consumer. This keeps these callbacks from plugging straight into RxJava subscribe calls. They should use the RxJava consumer type everywhere, with no change in behavior.

GroupRoomResultConsumer implements functions.Consumer2 and overrides a single accept(Object) method. That method switches on type to handle several group-room request results, casting callback to GroupResultCallback. The interface only has that one method, so moving to io.reactivex.functions.Consumer means swapping the import and the implements clause. The accept signature and the switch body stay as they are. The other consumer classes get the same treatment: EventDispatchConsumer, GiftSendConsumer, PayCallbackConsumer and the rest. Some import Consumer2 from rxfunctions instead of functions. PayCallbackConsumer also moves its Disposable to io.reactivex.disposables.

One thing needs care. RxJava's Consumer.accept declares throws Exception, and our override declares nothing, which is allowed. Callers invoking accept directly on the new type will have to handle Exception, so those call sites still need a look. The @Override comment still says functions.Consumer, and I'd probably tidy it up. A test should confirm that each type value still dispatches to the same branch.